On the refund screen, a user can type a decimal point (the field shows "0."), move the cursor back after the 0 and delete it. The field is then left holding a lone "." and the confirm button should stay disabled. Add a regression test for this case so it cannot submit a meaningless amount.

Only the test file changes. The existing RefundTest cases cover typed amounts such as a value above the refundable limit, which shows the toast "退款金额不能大于可退金额". None of them covers the custom keyboard's dot and delete keys on their own. Tapping custom_keyboard_dot on an empty et_refund_money field produces "0.". If the cursor sits after the 0 and delete is pressed, the field holds just ".", which is not a number. The confirm button's enabled state probably depends on whether the field parses to a positive amount. That needs a look in the refund screen code, since a simple "not empty" check would wrongly enable it.

The test opens the refund screen for T202400000502 with 12.0 refundable and focuses the field. It taps dot and asserts "0.". It then calls setSelection(1) to put the cursor after the 0, taps delete, and asserts the text is ".". The last step asserts custom_keyboard_confirm is not enabled, so I need assertFalse imported. Pinning the intermediate texts makes sure the test exercises the lone-point state rather than some other path.